Automatic login breaks for users whose user ID or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials go into the login URL's query string as-is, so the server receives mangled values and rejects the login. Credentials should arrive intact whatever characters they hold. Separately, a failed form post should not leave its connection tied up.

The login method builds its request URL by appending userId and pwd straight after "userId=" and "&password=". A password containing & cuts the parameter short and starts a bogus extra one. A + or space gets read as something else, and non-ASCII characters are left to whatever the URL handling does. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending. I'll put that in a small private static helper so both parameters go through the same path. URLEncoder's form encoding turns spaces into +, which suits a query string. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case I'll fall back to the raw value. Wrapping the value in String.valueOf keeps a null from throwing; it becomes the text "null", which is no worse than what the current append produces.

While in this class, I'll look at postForm. In the branch where the response is discarded, the code nulls it without reading the entity, which probably keeps the pooled connection from being released. I'll consume the entity first, though whether getEntity can return null there still needs a look. A test should check that a password like "a&b=c d" reaches the URL as "a%26b%3Dc+d".